IndexView can crash when it is used: the top-layout binding and the index click listener are both declared as lateinit, and nothing is guaranteed to set them. The view should build its own top layout when it is created and behave safely even if no click handler is ever registered.

Today `topLayoutBinding` is a lateinit `IndexTopLayoutBinding` with a private setter, and `onIndexClickListener` is a lateinit lambda. Whichever code uses either one before it is assigned throws an uninitialized-property exception. The binding is probably meant to be inflated somewhere along the constructor paths, but that is not guaranteed for all of them. I will inflate `IndexTopLayoutBinding` into `this` with attachToParent set to true, using `LayoutInflater.from(context)`, inside an `init` block. Every secondary constructor delegates to a super constructor, so the init block runs for each of them. I prefer that to adding inflation calls to each constructor separately.

For the listener, I will make it a non-lateinit property that defaults to an empty lambda. Code that fires it before anyone registers a handler then does nothing instead of crashing. I still need to check whether any existing constructor or helper inflates the layout as well. If one does, removing that call avoids adding the children twice. A test should construct the view through each constructor and confirm the binding is populated. It should also trigger an index click with no listener set and confirm nothing is thrown.